The thumbnail picker screen calls into the video player and cache through names that are unclear and do not match the ExoPlayer API used elsewhere in the class: a media source type, a renderer count call, the play-when-ready toggle, the seek mode constant, listener registration, cache release, and the name passed to a reflective lookup for unlocking the cache folder. The screen should use the readable public names so that it builds against the library, scrubbing stays silent and frame-exact, and a locked cache folder can be unlocked and reopened on the next visit.

Right now the activity stores its source as a nullable `p_2`. The player setup loops over renderers up to `z0()` to disable audio. It then calls `z(false)`, passes `SeekParameters.c`, and registers its `Player.EventListener` through `q(...)`. `unlockCache` looks up a declared method named "C" on `SimpleCache` by reflection, and `onDestroy` calls `dataSource?.y()`. None of these names say what they do. They sit next to readable calls such as `getRendererType`, `setRendererDisabled`, `setSeekParameters` and `createMediaSource`, and the inconsistency is probably why the class does not line up with the library. The same cleanup is happening in the audio player, which moves to `setPlayWhenReady`, `addListener`, `prepare` and `seekTo`, so this file should use the same vocabulary.

The fix is to use the public names that match the intent in the comments. The field becomes `MediaSource?`. The loop runs to `rendererCount`, so every audio renderer is disabled and scrubbing stays silent. `setPlayWhenReady(false)` keeps the player paused because the seek bar drives position. `SeekParameters.EXACT` gives frame-exact positions for picking a thumbnail. `addListener` registers the state listener. `release()` frees the cache in `onDestroy`.

The reflective call needs the most care. Because it is looked up by a string, the compiler gives no help: if `SimpleCache` has no declared method called "C", `getDeclaredMethod` throws at runtime, and a locked cache folder would never be unlocked. I want the real private static method name, `unlockFolder`, taking a `File`, and I still need to check it against the `SimpleCache` version the project depends on. I'm keeping reflection instead of some other unlock route because the existing code already relies on `isCacheFolderLocked` and a static invoke with a null receiver.

A test should pin down several things. A second launch after a locked folder does not throw and reopens the cache. Every renderer whose type is `C.TRACK_TYPE_AUDIO` is disabled across the whole renderer range, not one short of it. The player starts paused with exact seek parameters. Destroying the activity releases the data source, so the folder can be opened again the next time the screen starts.